The device classes in the atb package each hard-code a raw port number, for example port 5 in VariableRegister and port 3 in TemperatureSensor. A board rewiring means hunting through many files, and shared ports are easy to miss. Port assignments should be defined in one place.

Right now VariableRegister builds its _VariableRegister with new Port(5, Port.PIN_0). The same literal 5 also appears in AmbientLightPort on PIN_1. Nothing links the two uses, so a change to one can silently break the other. The same pattern runs through TemperatureSensor, LCD, the FND, LED, switch, motor, infrared and ultrasonic port lists, and ServoMotor. I want a single core class, SC, that holds a named constant per peripheral, such as VARIABLE_REGISTER_PORT. Every class then refers to that constant, and the pin arguments stay as they are.

I name the constants per device, not per physical port number. That keeps intent readable where two devices share a port, like the switch and the servo. It also means the overlap stays visible in SC. The values must match today's literals exactly, so behaviour is unchanged. A test should check that each device still builds its Port with the same number and pin as before.